The created-alarm sheet in BradaRoCreatedFragment does not work end to end. Its session helper and preferences are never assigned, so touching them fails at runtime. Its binding also expects the fragment to report whether the alarm has a primary title and is active, and to handle the confirm tap. Those should work so the sheet renders correctly and closes on confirm.

Right now `sessionHelper` and `dorneNexPreferences` are `lateinit` fields that nothing assigns. Any read throws an uninitialized-property error. Marking them for injection is the smallest fix, and it fits how other dependencies in the project are probably supplied. I still need to check that the fragment's injection setup actually covers these fields. The sheet's data binding, DetailBinding, takes the fragment as its `listener` variable. It reads a primary-title flag, an active flag and a confirm click from it, and the fragment exposes none of these today.

I'm adding thin accessors rather than renaming fields the binding could reach directly. `hasPrimaryTitle()` returns `isNotificationEnabled`, `isActive()` returns `isAlarmActive`, and `onConfirmClick()` delegates to the existing `notifyDialogCallback()`, which closes the sheet. The layout and binding names have to line up as well: the BR ids, the click handler class and the text view ids. A test should pin down three things. The title shows only when notifications are enabled, the button's activated state follows `isAlarmActive`, and a confirm tap fires the dialog callback exactly once.